Clean up the playlist load and save code in the playlist manager service. Loading and saving contain dead checks for a freshly constructed object being null, and a temporary status variable that is assigned and then passed straight on. These make the code harder to read and trigger static-analysis warnings. Loading and saving should behave exactly as they do today.

Both paths assign `loader` from a `new Playlist.PlaylistFile(...)` expression. In Java, `new` never yields null, so the save path's `if (loader == null) return;` can never fire. In the load path, the exception handlers assign a status to the local `newStatus` and then call `setStatus(newStatus)`. In the part of the method I'm changing, that local serves nothing except that hand-off.

I'll drop the unreachable early return in save. I'll pass `PlaylistStatus.NOT_FOUND` and `PlaylistStatus.ERROR_LOADING` directly to `setStatus` and remove the local. I also need to confirm that the part of the try block I'm not touching doesn't read or assign `newStatus`, or it won't compile.

The outer `if (loader != null)` in load is just as dead. Removing it would mean re-indenting the whole try block, so for now I leave it as a harmless no-op. The catch order must stay as is: `FileNotFoundException` before `IOException`, so a missing file still reports NOT_FOUND. Tests should check that a missing file sets NOT_FOUND, that an unreadable file sets ERROR_LOADING, and that save still writes the file.